The dress screen, the chapter challenge screen and the view models behind them hold their observable state in a type named `p` and use it through one-letter methods (`f`, `k`, `d`). Nobody can tell from reading the code which call subscribes, which writes and which reads, so every change to fitting, dress or suit state is guesswork. These holders should be expressed as the standard AndroidX `MutableLiveData`, with the usual observe, set and get calls, matching the calls already used for the dress list and dress groups. Screen behaviour must stay exactly the same.

Today `DressFragment` mixes two styles. `getDressList()` and `getDressGroupList()` are already used with `observe` and `getValue`. Everything else, including positions, fittings-by-group, the QiNiu token, dress actions, suits, the B/C/D fitting lists, `getFittingsData()` and `getDressData()`, goes through the type `p` imported from `b.o`. On that type `f(owner, callback)` is clearly the subscription, `k(value)` the write and `d()` the read. In two places the fragment even casts `getDressData()` to `p` just to call `k`. The single-letter names are unclear, and that is the whole problem. Behaviour is fine, but the intent is hidden.

`DressViewModel` declares its fields as `p<...>`, so I change the declarations there to `MutableLiveData<...>` and import `androidx.lifecycle.MutableLiveData` in place of `b.o.p`. The base class `x` from `b.o` stays as it is; this change is only about the data holders. `BlogViewModel` gets the same treatment for its `new p<>()` fields. `ChapterChallengeFragment` and the other consumers move their `f`/`k`/`d` calls to `observe`/`setValue`/`getValue`. Further files that touch these fields still need a look, because any leftover `p` reference or one-letter call will no longer line up with the new field types.

In the fragment the mapping is mechanical. Each `f` becomes `observe` with the same `getViewLifecycleOwner()`. Each `k` becomes `setValue`, and each `d()` becomes `getValue()`. The two casts become `(MutableLiveData)` casts. They probably turn redundant once the getter returns the mutable type, but I keep them so the statements keep their shape. I deliberately use `setValue` and not `postValue`. Several paths write and then read straight back. The blog path sets `getFittingsData()` to null, calls `loadGotFittings()`, and then reads `getValue()`. `onDressClicked` sets an empty map and a few lines later reads it back to fill it. `postValue` would defer the write and those reads would see stale data. So only the synchronous setter preserves today's ordering.

For edge cases, I keep the existing null checks exactly where they are, such as `getSuitsData().getValue() != null` and `getDressData().getValue() == null` in `saveDress`. I do not add new ones, so the change stays a pure rename of calls. The maps handed to `setValue` are the same instances read from `getValue` and mutated in place, for example in the toggle logic and the `targetId` scroll path. That identity has to survive, and it does, since nothing is copied. The callback in the wallpaper flow reads `getPositionsData().getValue()` exactly where it read `d()` before.

I looked at a wider wrapper or a single helper that hides the holder type, but the code already calls `observe` and `getValue` directly on `getDressList()`. Following that existing pattern keeps one idiom across the file rather than introducing a third.

A test should pin down a few things. An observer registered through the fragment's view lifecycle owner still receives each value written with `setValue`. A `setValue` followed immediately by `getValue` on `getFittingsData()` returns the same map instance. `getPositionMap` and `getAllFittings` in the view model still reflect the current map. Beyond that, a full project build is the main check that no `p`, `f`, `k` or `d` usage on these holders is left behind.